The registration flow misbehaves on failures, and country parsing is broken. When a network request throws, the callback receives onError but the method keeps running, so a success or second error can follow. A flat error from the server likewise does not stop later setup. The country-code list comes out empty or wrong. Each failure should report exactly one error and stop, and country codes should parse correctly.

In the XML loop that builds countryCodes, the switch reacts to XmlPullParser.END_TAG and then reads the "name_code" attribute. Attributes are only available on a start tag, so getAttributeValue probably returns null on an end tag and toUpperCase would then throw. The fix is to match START_TAG. Then the attribute is read while the parser sits on the opening country element. The rest of the loop stays as it is.

The other problem repeats across several request methods. Each catch block calls callback.onError(e.getLocalizedMessage()) and falls through to "if (response != null)". Usually response stays null, but depending on how it was set before the throw, later handling may still run. Either way the method keeps going after it has reported failure. The same holds in the threaded variant that uses response[0], and in the branch that calls callback.onError(response.flatError()). That branch then goes on to the Flic setup that checks getFlicEnabled and flicAppId. I'll put a return right after each of these onError calls instead of restructuring into if/else, which keeps the change small and matches the existing shape. For the flatError case, returning means the Flic setup no longer runs after a server error. That is intended, but I should check that nothing after it must still run on failure. Tests should check that an exception gives exactly one onError and no success callback, and that country parsing returns upper-cased codes.